Removing a server operation from a port component config can crash. If the operation is not in the list, or the list is null or empty, it throws instead of doing nothing. The same fragile removal exists across the other config beans. Removal should tolerate absent or repeated entries.

The remove method for server operations in PortComponentConfigBean sizes the new array as existingServerOperationsCnt minus one. This assumes the operation is present exactly once. With a null or empty _serverOperations the length becomes -1 and the allocation throws. If the operation is missing, the copy loop writes one element past the end. If it appears twice, the new array is one element larger than the number of copied entries, so the last slot is probably left null. The same pattern sits in the removal methods of the other config beans, so I'm applying one fix everywhere.

I'll count the elements that equal serverOperation first. If none match, I return and leave the field as it is, which also covers the null case. Otherwise I size the array by the count, so the unchanged copy loop fills it exactly. Tests should cover removing a missing operation, removing from a null list, and removing a duplicated entry.